With no bookmark saved yet, starting the 천자문 screen in order (selection 1) opens on the second character instead of the first, so a new user never sees the opening entry. A fresh in-order start should begin at the first character.

Today startHanja1 reads "deter" from the "cache" preferences, falls back to 0 when nothing is stored, and passes it as the "deter" extra. The screen bumps charIndex before each lookup, so the first character it shows is at deter + 1. A fresh start therefore shows index 1 and skips index 0. A saved bookmark is fine as it is, because it already holds the last index shown, and the next step should move one past it.

I could make the screen skip its first increment instead, but that would shift every resumed bookmark back by one. Changing only the no-bookmark fallback to -1 keeps saved bookmarks meaning what they already mean. The screen's wrap to 0 only fires on an exact match at the top end, so -1 + 1 = 0 is reached without it. Random mode (selection 0) gets the same extra, and I still need to check how it uses a -1 deter. A test should clear the preferences, start selection 1, and assert that the extra is -1 and that the first character shown is the entry at index 0.